The data-binding classes, starting with ActivityErrorListBinding, name their framework types by short opaque identifiers: they extend android.databinding.k, use android.databinding.k.b for includes, and take android.databinding.d as the binding component. That makes them hard to read and to keep consistent with the rest of the binding code. They should refer to the framework's descriptive type names, with behaviour left unchanged.

Today ActivityErrorListBinding extends android.databinding.k. It declares sIncludes as android.databinding.k.b, and its constructor and static bind take an android.databinding.d. Why those one-letter names are used is unclear, but in context k is the base binding class and d is the binding component. I want the class to extend android.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.b, and take DataBindingComponent in both signatures. The bodies stay exactly as they are: super(bindingComponent, root, 0), the call to a(...) with six slots, the slot-to-field casts, and the tag check against "layout/activity_error_list_layout_0".

This is a pure type rename, so it has to happen in every binding class at once. DialogAdBinding, ActivityRankingBinding, DialogAnswerResultContentBinding, DialogLearnStar*Binding and probably others all need the same edit. Any caller that passes or stores the old d type, such as the generated component or mapper code, also needs a look. I'm leaving the nested b and the inherited method a(...) as they are, because renaming those would widen the change. A test should check that bind still accepts a view carrying the correct tag and throws for any other tag, including null, and that the fields map to the same slots as before.